The CRL interactor still logs through a helper with the unclear name `a` (imported from `o.a.a`) and depends on the `FileManager` in `app.core.util`. Meanwhile the rest of the app is moving to Timber for logging and to a single shared `FileManager` contract under `app.cache`. Bring the CRL interactor in line with both. Its debug messages and logged errors should go through the same logging the rest of the app uses, and it should work against the shared file manager. CRL download, local lookup, validity checks and deletion must behave exactly as before.

Today `CrlInteractorImpl` writes its trace messages with `a.d(...)`, for example "CRL:checkCRLIsNotExpired[...]", "CRL:downloadCRLFile: isExists[...]" and "CRL:loadCRLFromLocalStorage: isExist[...]". When deleting the CRL file it logs the caught throwable with `a.b(e)` and then yields `Completable.complete()`. It takes its file access from `app.core.util.FileManager`. Other classes in the same sweep, such as the SKZI provider, the API providers, the push presenter and `AndroidFileManager`, are moving from the same `o.a.a` helper to `timber.log.Timber` and to `app.cache.FileManager`. If this class stays as it is, it keeps a second logging path and a second file-manager type alive. It also probably won't receive the `app.cache` implementation that `AndroidFileManager` now provides.

The change is mechanical. I swap the two imports, turn every `a.d` into `Timber.d` with the message text unchanged, and turn `a.b(e)` into `Timber.e(e)`. I read `b` as the error-level call, because every migrated catch block in the other classes maps it that way. I considered wrapping Timber behind a small local logger, but every sibling class calls `Timber` directly, so doing the same keeps things consistent. The messages stay word for word so existing log filtering on the "CRL:" prefix still works.

The one spot that needs a closer look is the file manager's method names. The new `app.cache.FileManager` declares `getFile`, `createFile`, `deleteFile` and `fileExists`. This class calls `fileManager.isFileExists(folder, fileName)` in the local-storage lookup, and that name is not on the new interface. Before this compiles I either rename the call to `fileExists` or confirm that an extension with that name exists somewhere. `createFile` still returns a nullable `File`, so the `?.let` chain in the download path keeps working. `deleteFile` now returns `Boolean`, which matters only if the surrounding expression depended on the old return type, so I'll check how the delete lambda's result is used. The DI wiring that builds `CrlInteractorImpl` also has to hand it the `app.cache` implementation rather than the old type.

For tests I'd use a fake `app.cache.FileManager`. Tests should pin down four behaviors. A missing file makes the local load return an empty `Optional`. An existing file comes back wrapped and untouched. An existing file that passes the first check skips the repository call entirely. A throwing `deleteFile` still completes rather than erroring. With no Timber tree planted, these tests also show that logging no longer relies on the old helper being present.